WebViewActivity, the in-app web page screen, does not compile. One import line has a stray "None" glued to the BaseActivity package. The action bar is driven through unclear one- or two-letter method names where the real calls to hide it, show the up arrow and set the page title belong. The collect/uncollect background task is typed against an http.HttpResponse class that the networking layer no longer hands back. The screen needs to build again and behave as intended. Fullscreen should hide the action bar, the up arrow and page title should show, and favouriting a news item should report success or failure from the server's status code.

Right now the file can't build, for three separate reasons. The BaseActivity import reads "Nonecom.seldalia...", which is just a corrupted package name. Then there are calls like actionBar.C(), actionBar.Y(true) and actionBar.A0(pageTitle), and those aren't androidx ActionBar methods. From where they sit, I read them as: hide the bar in the fullscreen branch (that branch also sets FLAG_FULLSCREEN and forces landscape), then setDisplayHomeAsUpEnabled(true) and setTitle(pageTitle) in setupActionBar. The same pattern gets fixed in ContributePicActivity and CutPhotoActivity, where Y and A0 become the up arrow and the title. That backs up the mapping, and it means I'm not going to look for some wrapper to keep the short names.

The third issue is CollectTask, which is declared as BackgroundTask<Integer, Integer, HttpResponse> and reads getStatusCode(). ShufaApi.deleteAuthorized and its sibling call probably return okhttp3.Response now, so I'm switching the generic type, the local variable and onPostExecute's parameter to Response, and reading result.code() instead. I could add a shim HttpResponse class, but that would just leave two response types floating around the codebase, so I'd rather match what the API actually returns.

One edge case: the task still returns null on failure and onPostExecute bails out when result is null, so that guard stays as it is. The message logic doesn't change either. While collected is true, HTTP_NO_CONTENT means the uncollect succeeded. I should double-check that the non-collected branch still compares against the right code once the types are changed. Response is closeable and its body has to be closed, so I also need to look at whether the task closes it. Elsewhere, BaseActivity is gaining back hooks, so I should check whether WebViewActivity overrides the old shouldFinishOnNavBack, which is going away. If it does, that override has to move to handleBackPressed. For tests, I want to pin down three things: a successful delete shows "取消收藏成功" and any other code shows "取消收藏失败", fullscreen hides the action bar, and the title matches pageTitle.